The home screen's section builder is broken. The mini-banner block refers to view names that its layout binding does not provide. The horizontal scroll-category row calls an unclear method on its RecyclerView where spacing between items is clearly intended. Worse, the favourite toggle on home-screen product cards is inverted: tapping the heart to add a product reports a removal to the screen's listener, and the reverse. Users see favourites behave the opposite of what they tapped. The builder should compile against the current layouts, space the category chips, and forward favourite events faithfully.

Right now the banner block inflates MiniBannersContainerBinding and then sets the title, column count, adapter, expansion and click listener through fields called title and grid. The binding's fields for those views are probably blockTitle and bannersGrid, so these references don't resolve. The same naming drift shows up in the related adapters and the base activity's state view, which I'm aligning the same way. The scroll-category section builds a horizontal LinearLayoutManager, turns off overscroll, and then passes a SpacingItemDecoration(8) to recyclerView.h(...). That name is unclear. Given the argument, the intent is plainly addItemDecoration.

The behavioural bug is in the two ProductActionListener overrides. onFavoriteRemoved forwards to listener.onFavoriteAdded, and onFavoriteAdded forwards to listener.onFavoriteRemoved. The product adapter calls onFavoriteRemoved when the product is already in favourites and onFavoriteAdded otherwise, and it flips the heart icon to match. So the icon changes correctly while the outer listener does the opposite. That leaves server state and UI out of sync. The fix is to have each override forward to its namesake, keeping the null check on listener. I'm not adding any translation layer, because nothing suggests the inversion was deliberate.

For the banners, I'm only renaming the fields. The logic stays as it is: the "medium" block size picks categories_columns_medium and anything else picks the big column count, and the title is hidden when getTitle() is null. The click handler still indexes the original banners array by position, which relies on BannersAdapter keeping the same order. I'm leaving that alone. The rest of the rename work spreads to other files: ProductsAdapter, BaseMVVMActivity, and the registration fragment's TabLayout and activity calls. Other builders or layouts that use the old names still need a look.

A test should pin down that a product card's add action makes the outer listener receive onFavoriteAdded with the same id, and that the remove action makes it receive onFavoriteRemoved. It should also cover that a null listener causes no crash. Beyond that, the build succeeding is the main check for the renamed bindings. I'd also want a quick check that the scroll-category RecyclerView ends up with exactly one item decoration.